The home feed's categories section calls the category component's binding method under its old name. Elsewhere the component's entry point is being renamed to "render", so the feed needs to call it that way and keep compiling while showing categories exactly as before.

In onBindViewHolder, HomeFeedAdapter casts the holder to CategoryViewHolder for a Section.CategoriesSection and passes its component a CategoryComponentState built from the item's title, layoutKind and categories. The call goes through a method named bind. The component's public method is probably being renamed to render in another file, which fits a render-state style API and avoids confusion with the adapter's own binding vocabulary. Once that happens, this call site stops compiling.

The fix is only the call name. I keep the state construction and the cast exactly as they are, since that cast depends on getItemViewType choosing the matching view type. Other places that call the component's old method still need a look. A test should bind a CategoriesSection and check that the component receives a state with the same title, layout kind and categories.